The news screens (type list, page list and detail) send a wrong unit ID to the library service. The unit chosen at activation is stored encrypted, and the request encrypts it a second time, so the service cannot recognise the unit. Each request should identify the chosen unit correctly.

In NewsDetails, NewsType and NewsList, the request reads "KEY_UNIT_ID" from preferences, falling back to Common.libraryId. It passes that value straight to CryptoUtil.encrypt with Common.getKey() to build the "unitID" parameter. The stored value is already ciphertext, so the service receives an ID that is encrypted twice. The fix is the same in all three activities: first run CryptoUtil.decrypt on the stored value, then encrypt the result. This way the request is always built from the plain unit ID, and the way the value is encrypted for sending stays the same.

Sending the stored ciphertext as it is could also work. I am not certain that stored and sent forms always match, though, so I prefer the plain-then-encrypt path. One edge case is the fallback: decrypt now also runs on Common.libraryId, and whether that constant is held in encrypted form still needs a look.

A test should store CryptoUtil.encrypt("43", Common.getKey()) as the unit. It should then open 新闻公告 from Nav and check that the type list loads with the expected titles. It should also follow through to a page list and a detail.